The shared click handler for the editing screens and sheets is hard to read. Values taken from the forms carry names like s, s2, s4, s12 or arrbyte13, so you cannot tell a product name from a manager password or a printer address without tracing each one back. The settings save also runs the trimmed name, address and phone through bit-mask expressions before storing them, which makes it look as if a field might be dropped. I want clear names and a plain settings save, with every screen behaving exactly as it does today.

Today several branches of ScreenClickListener's onClick read text from a binding into a local with a meaningless name. The product insert and update branches read etName into s2 and s and pass it as the second Product argument. The manager branch reads the name into s4 and the password into s5, checks each for zero length, and passes both to the Manager constructor. The reset-password branch stores the confirmation text in s before setMessage. The kitchen printer branch puts the IP in s12 and the repeated "Connected Successfully.\n" bytes in arrbyte13 before handing them to SocketSender. None of these names says what the value is, and that is the whole problem in those branches.

The settings branch, case 9, is worse. It trims name, location and phone into s17, s20 and s18, then derives s9, s and str2 through expressions such as (2 & 0x3ff1) != 0 ? null : s17. Working the bits out, 0x3ff1 has bits 2, 4 and 8 all clear, so each test picks the form value: s9 is the name, s is the phone, str2 is the address. The comment already says every field comes from the form. The masks therefore do nothing, but a reader has to compute that, and the crossed names (s going to note, str2 to subtitle) invite mistakes. I will drop the three derived locals and assign the trimmed name, address and phone straight to user.title, user.subtitle and user.note. That keeps the same mapping and removes the arithmetic, which is better than keeping the masks and only renaming around them.

For the rest I only rename, using names that match the form fields: productName, managerName, password, message, printerIp, testPage, and name, address, phone in the settings save. I am not touching control flow, validation, the 9100 port fallback, the phone pattern, the "User_Key_V2" key, or how the coroutines are launched. The untouched names (i, j, product4, man, the binding locals) can wait; renaming everything at once makes it harder to check that behavior stays the same.

The main edge case is scoping. productName is declared in both the insert and update branches, which sit in separate blocks, so that is fine. In case 9 the phone used for the pattern check is declared inside the isBlank block, and a second phone is declared after that block closes. Java allows that because the first one's scope has ended, but I will make sure the compiler accepts it and that no earlier local in the same case is already called name or address. The reset-password branch had its own s that did not clash, and message will not clash either.

Outside this file, the same kind of cleanup is due in BluetoothClickListener, where the BluetoothService local s3 becomes service for the null check and the adapter lookup. Nothing else should need to change, since every rename stays local to its method.

A test should pin down that saving settings with padded input stores the trimmed name as title, the trimmed address as subtitle and the trimmed phone as note, and leaves the other fields of the stored user as they were. It should also check that a product insert or update carries the typed name, that empty manager name and password still both report errors, and that the printer test still sends the repeated text to the entered address and port.